The user search screen is out of step with the shared custom search bar it uses. The screen still reaches into the bar through direct properties for its text field, search icon, clear icon and back icon. The bar no longer offers those, so the screen cannot be built against it. The screen should work with the bar's current interface and behave as before. That means the hint, search-key handling, clear-icon visibility, the clear action, the leading icon closing the screen, and the keyboard opening on entry. Without this, user search is unusable.

Today `BaseUserSearchActivity` wires up `binding.customSearchBar` by reading `editText`, `searchIcon`, `clearIcon` and `backIcon` straight off the view. It sets the `user_search_hint`. On `IME_ACTION_SEARCH` it hides the keyboard and consumes the event. It watches text changes to call `clearSearch()` and hide the clear icon when the trimmed text is empty, and otherwise shows the icon and re-queries only when the trimmed text differs from `keyword`. Tapping the search icon asks for the keyboard. The clear icon calls `clearSearch()`, the back icon calls `finish()`, and the keyboard is requested once at the end of `init()`. `clearSearch()` resets `keyword` and calls `setText("")` only when the field is not already blank. That guard exists because `setText` re-enters `afterTextChanged`.

The search bar component now exposes its parts through accessor methods, so those property reads no longer line up. The accessors I expect to use are `getSearchEditText()`, `getSearchIcon()`, `getClearIcon()` and `getCloseView()`, and I still need a look at the bar's source to confirm that. Nothing else in this screen needs to change. I plan to call the accessors rather than add compatibility properties back to the bar, because the bar's interface is shared. Keeping the bar as it is and adjusting this one consumer is the smaller change. I will call the accessor at each use site instead of caching the views in fields here. That keeps the edit a mechanical substitution and avoids holding references before the binding is ready. I should check that each accessor returns the same view instance every time, which I expect given they come from the bar's own binding.

The one non-trivial mapping is the leading icon. Where the code used `backIcon`, the bar's counterpart is probably `getCloseView()`. I need to check in the bar's layout that this is the view drawn in the back position and that it is clickable. If it isn't, `finish()` would never fire. Everything else keeps its current logic, including the trim comparison against `keyword`, the re-entry guard in `clearSearch()`, and hiding the clear icon on empty input.

A test should check these behaviours. Typing a non-blank term shows the clear icon and triggers a search. Adding only a trailing space does not re-query. Clearing the text, or tapping the clear icon, empties the field and hides the icon without looping. Pressing the IME search action returns true and hides the keyboard. Tapping the close view finishes the activity. Opening the screen shows the hint and requests the keyboard.